The red envelope grab test enters the owner's room by calling the app's room opener directly with a room id. That skips the hall, so it never checks that a user can actually reach the room. The test should enter the room the way a user does: by tapping the room's card in the hall, found by the room's name.

Right now the test signs in "mina" and calls RoomWalk.open(owner.user.id). That helper goes straight to RoomNavigator.enterRoom, so nothing checks that the room is listed in the hall or that its card can be tapped. The shared helper is being changed to take the hall activity and a room name. It waits for a card in the hall's recycler_view whose text matches that name, moves the clock forward so the card will accept a click, and then clicks it.

For that to work, the room needs a name the hall can show. So before signing in, I create it with server.home.createRoom(owner.user.id, "Envelope party", ""). I also keep the Activity that Walk.signIn returns, since the helper searches that screen for the card. Apart from the new import of android.app.Activity, nothing else in the test changes. The later checks still apply: the session is in the room, and the fortune bag shows once the user has arrived by tapping the card. If the card never appears, the helper's assertion names the missing room, which makes a listing problem easy to spot.